Several explanatory comments in the image loading class refer to Glide calls by short meaningless names: C0 and y for the placeholder and error options, G1 for thumbnail, B0 for override, and pool.e for pool.get. The code itself calls the real methods, so the comments don't match what a reader sees and are hard to follow. The comments should name the actual methods they describe, so the notes about sizing, the webp branch and bitmap reuse make sense to maintainers.

The comments in ImageLoader describe real behaviour accurately, but they point at methods under names that appear nowhere in the code. In createSizedOptions the note says one int feeds both "C0 and y". It means the placeholder and error settings that the same optionsByImageSize value goes into. The webp-branch note says that branch skips "G1(0.5f)", which is the thumbnail(0.5f) call. In loadResizedImage, "first B0 argument" is the first argument of override(height, Integer.MAX_VALUE). In the rounded-corner transform, "pool.e may return null" refers to pool.get, which the next line calls.

It's unclear why these names are used. Either way a reader can't match them to anything, so I'll replace each one with the Glide method name the surrounding code actually uses. I'll leave the rest of each sentence alone, because the claims still hold: the case-sensitive substring test, height going in as the first override argument, and the ARGB_8888 fallback. This is a comment-only edit with no runtime effect, so no test applies. The only check is re-reading each comment against the call next to it. Related comments elsewhere get the same cleanup: one in HomeWebProvider now points to the onPrepared callback, and one in GlideImageLoader points to the four-argument loadImage(). Other odd names in this class probably still need a look.